The code that turns a posted notification into a stored record is hard to follow. The snapshot and content it reads expose opaque names such as `flag1`, `flag8`, `flag16`, `order`, `extraTime`, `rank`, `weight`, `title` and `body`. The stored row type is called `NotificationRule`, although it holds a notification, not a rule. Because of this, nobody can check which value lands in which column or which flag bit. Every field should carry a name that says what it holds, and the stored type should be named for what it is. What gets built and stored must not change.

Right now, for a snapshot with a non-null order and a `profileId` other than -1, this builder packs nine booleans into `flagBits`: 1, then 2 when the notification has a group, 4 behind `FeatureFlags.enabled` and the 0x1000 flag, then 8, 32, 16, 64, 128 and 256. It also reads several snapshot and content fields into a `NotificationRule` and a `RuleEntry`. Those fields are named `flag1`, `flag8`, `flag32`, `order`, `extraTime` and so on. The entity constructor, though, already names its parameters `removedTime`, `importance`, `userSentiment` and `removalReason`. So the call site only lines up by position, and the reader has to guess what `order` or `rank` mean.

I am renaming to match what the values are. The snapshot fields become `removalReason`, `ongoing`, `conversation`, `clearable`, `suspended`, `mayBubble()` and `removedTime`. The content fields become `bypassesDnd`, `showsBadge`, `importance`, `userSentiment`, `parentChannelId` and `channelName`. The row type becomes `NotificationEntity`. I could instead rename only the local variables here and keep the opaque fields. That would leave the same puzzle at every other reader of those fields, so I am renaming at the source. I am deliberately keeping the local names (`order`, `extraTime`, `rank`, `weight`, `title`, `body`) and the bit layout as they are, so this stays a pure rename. I am also updating the example comment to say `bypassesDnd` in place of `flag8`.

Some things I am not touching and would revisit separately. The entity's own doc lists bit meanings (1 visible, 32 ongoing, and so on), and these don't obviously match the source names I am giving bits 1 and 32. `ClockSettings.mode` fills the `timeZoneOffset` slot. The entry's title and text come from the channel fields. This change only needs the names to be accurate, not these pairings resolved.

Other code has to move with it. That includes every reader of the renamed snapshot and content fields, and `NotificationRecord`, whose field holding the entity becomes `notification` where it was `flags`. Callers such as the DAO lambdas need to switch to `NotificationEntity`. A test should pin down the behavior that must survive:
- A null `removalReason` still fails before any record is built.
- A `profileId` of -1 writes nothing.
- A grouped notification with `bypassesDnd` set yields `flagBits` of 10.
- A missing `removedTime` is stored as 0.
- Every constructor argument lands in the same position as before.